The injectors that build the CallHelper for SearchFragment and the other call-related fragments still construct it through com.nordemex.cloudya.application.CallHelperModule. They wire it from the call service, telephony, account manager and SIP service providers. CallHelper's construction has moved to a new set of dependencies, so these injectors need to build it the new way. Until then they are out of step with the rest of the graph.

Right now SearchFragmentMembersInjector4 wraps CallHelperModule.create in DoubleCheck.provider inside its constructor. It passes contextProvider, preferencesModule, callServiceProvider, dataRepositoryFactory, the SingletonProvider instance, telephonyProvider, accountManagerProvider and sipServiceProvider. The constructor comment says the provider is created once there and shared by every inject() on the instance, and that appComponent must be non-null. CallHelper construction is moving to a factory in app.di that takes a different set of inputs: an account store, a telecom account manager, an account context switch and a call view provider. So this call has to change. I keep the DoubleCheck wrapping and build the provider once in the constructor, so the sharing and the non-null requirement stay as they are.

I could rename the arguments and keep calling CallHelperModule. But the construction now lives in the new factory, so I import it and call it directly. The same edit is needed in the sibling injectors: CallHelperMembersInjector3, CallRecordMembersInjector, SearchMembersInjector, CallRecordsMembersInjector2, ConferencesFragmentMembersInjector3 and SearchDetailMembersInjector2. appComponent must expose the new fields, which probably needs a look. A test should check that two injections through one injector instance get the same CallHelper.